When the server answers the fans or follows list with a success code but no rows, the relation screen fails: the tab titles are built from the first row, which isn't there. The screen should instead show an empty list, close the loading dialog, and leave the tab titles such as "粉丝 (0)" unchanged.

In RelationNumListFragment, a response with code 0 goes straight to building the two tab titles from bean.getData().get(0), reading getFollows_num and getFans_num. That only works if at least one item comes back. The comment even says a successful response is expected to carry one. An empty list from getListByUid is a legitimate "no fans" answer, and for it the get(0) call probably throws before the list and dialog are handled. The fix is to build the titles only when relationAdapter is non-null and the data has rows. When there are no rows, the titles stay as they were. I prefer this to inventing zero counts, because the counts are only known from an item, and the existing titles presumably already hold sensible values. The comment has to change to match.

In MeJobsTest, I'll route Urelation/getListByUid to Server.ok with an empty list. Then I open fans from the me page and take the fans page at index 1. The test should pin down three things: the dialog finishes, the adapter is empty, and page title 1 still reads "粉丝 (0)".